Every screen that reads from the shared database helper has to cast its database field to SQLiteDatabase before using it. This clutters many call sites and hides type mistakes until runtime. The field should be usable directly, with no cast and no change in behaviour.

Today `reloadExpositions` casts `dbHolder.database` to SQLiteDatabase twice. It does so once inside the guard that calls `isOpen()` and again when it builds the `db` handed to `ExpositionDao2`. The same cast repeats in the visitor adapter, the image gallery, the exhibitors fragment, chat, help, news, streaming and several detail screens. That points to the helper's `database` field probably being declared with a broader type than the object it actually holds. Adding a typed getter next to it would be another option. But every caller already reads the field directly, so I would rather give the field its real type in the database helper and drop each cast at the call sites.

Behaviour must stay the same. The early return still fires when `dbHolder` is null, when `database` is null, or when the database is not open, and the rest of the method is untouched. Every remaining cast has to go in the same change, including ones in files I haven't opened yet, so I still need to search for them. Any code that assigns a non-SQLiteDatabase to the field would then stop compiling, and that is worth checking. A test should pin down that `reloadExpositions` returns without querying when the database is null or closed.